The notice tests can reach the message tab and its list of job threads, but they cannot easily open a thread and check what is inside it. New tests need to tap a job's thread, wait until that thread's notices have loaded, and then inspect individual notice rows. That way they can verify unread counts, notice titles and actions such as confirming a hire.

NoticeHarness, which extends AppHarness, already gives tests a way to get a tab's fragment view and to simulate a finger drag for refresh or load-more. Nothing in it follows a tap on a thread row into NoticeMessageActivity. Without that, each test would repeat the same steps: click the child, follow the activity, find mRecyclerView, and wait. Worse, a test could assert before the adapter has bound all its items, because the notices load asynchronously. So I'll add openThread(RecyclerView, int). It clicks the child at that row, follows to NoticeMessageActivity, and uses waitFor until the list has an adapter and its child count equals the adapter's item count. That is a reasonable "loaded" signal for short lists, although it would not hold if the list grew past the screen and rows got recycled.

I'll also add a small row(Activity, int) helper that returns the child of the screen's mRecyclerView at a position. It takes any Activity, so it is not tied to the thread screen. Both helpers need the RecyclerView import, and openThread also needs the NoticeMessageActivity import. The new NoticeJobsTest uses them to check notice titles in order, to confirm that the main badge drops after reading a thread, and to confirm that tapping the hire button closes the thread.